In the pie chart base class, `setChart` names its `ChartConfig` parameter `renderer`, but what it receives is a chart configuration. The misleading name makes the method harder to read. It should use a name that matches what is passed in, with no change in behaviour.

`PieChartBase.setChart` takes a `ChartConfig` called `renderer` and sets several values on it. It sets labels text size 25 and hides the legend. It sets margins of 10, 20, 10 and 10 in top, left, bottom, right order. It turns off pan and zoom, and it displays values in black. The name `renderer` looks like a leftover from an older charting API and no longer describes the object. The same stale naming shows up in `LineBarChartBase`, in its `setChart`, `setXLabel` and `setYLabel`. I'm renaming those in the same pass, so the pie version should match and be called `chart`.

This is purely a rename of a local parameter. No call site depends on the name, and subclasses overriding `setChart` are unaffected because Java does not bind parameter names across overrides. Subclasses may still use `renderer` in their own overrides, which is worth a look for consistency. No new test is needed beyond the build compiling and existing chart tests still passing, since every value set stays identical.